The recognition hub screen should build its views from the list binding tied to its layout instead of a separate binding class. That binding can't yet inflate the layout or give the screen its brand colour, loading shimmer and error placeholder, so it needs those.

Today `RecognitionHubListBinding` is an abstract binding that only declares `setCallback` and `setItemModel`. The activity still imports `RecognitionHubActivityBinding` and expects it to inflate the `recognition_hub_activity` layout and to expose a brand colour, the first-page shimmer and the error layout. I want to switch the import to an alias (`RecognitionHubListBinding as RecognitionHubActivityBinding`) so the activity body can stay as it is. That only works if the list binding offers the same surface, and adding it here is simpler than rewriting every call site.

The implementation reads the brand colour from `selectedPosition`, so the property wraps that field. The setter must call `invalidateAll()` so the spinner and the error button rebind. Because it takes an `Integer`, null is accepted. I'm unsure how the layout handles a null colour, so that still needs a look. `getActivityLoader` returns `emptyView`. `getPlaceholder` returns `includedLayout.getRoot()`, which assumes the include is always inflated. For `inflate` I'm going through `p_2.i` with the layout id; that helper's name is unclear, so its argument order needs checking. A test should confirm three things: `inflate` yields this binding, setting a colour is reflected after rebinding, and both view getters return the shimmer and the included root.